The popup code does not build. Java callers across the popup and camera layers expect a set of small static helpers on `ComposeMath`: string builders, concatenation, log-line helpers, linear interpolation and centring, and animator setup. Many of these names are missing. The Compose node helpers in the same object also fail to compile, because they use the UI toolkit's published-internal node API and an experimental API without the required opt-in. I want the object to expose every helper under the static names its callers use, and to compile cleanly, so the rest of the module can build.

`ComposeMath` is a Kotlin object of `@JvmStatic` helpers. Java code calls it for Compose node plumbing, such as `applyNodeUpdates` taking a `ComposeUiNode.Companion`, and for remembered-value bookkeeping. It also already has small private-ish workers: `appendHexAndSuffix`, `logAppendInt`, `logAppendBool`, `logInts`, `logInt`, `logTwo` and `setLinearInterpolator`. The Java call sites refer to these operations under many different names, though. Examples are `newLogBuilder`, `prefixWithTime`, `newBuilder` with several overloads, `concat`, `appendAndLog`, `logPosition`, `logDimensions`, `debugLog`, `applyInterpolator`, `configureAnimator`, `lerp` and `centerOffset`. Each unresolved name is a compile error in some caller.

Rather than rename every Java call site to one canonical name, I add thin `@JvmStatic` entry points in the object. I think this is the lower-risk route, because call sites are scattered across files I would otherwise have to touch and re-review. Each alias is a one-liner. It either delegates to the existing worker or spells out the exact expression its callers expect. That means `(a - b) * ratio + add` for `interpolate` and `lerp`, and `(available - target) / div + add` for `centerOffset`. The `StringBuilder(s1).append(v).append(s2)` family keeps `Long`, `Int` and `String` overloads separate, so Java overload resolution picks the same `append` variant it would have used inline. The boolean and int log wrappers likewise stay as distinct overloads of `appendAndLog`. Duplicate bodies under several names are ugly, but they keep the behaviour of each call site obvious. Collapsing them can come later.

The compile failures on the node side have a different cause. `ComposeUiNode` and its companion setters are published-internal in the UI toolkit. The inlined layout code this helper mirrors names them directly, and they surface in public signatures here. The narrowest fix that still compiles is a file-level `@file:Suppress` covering `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE`, `EXPOSED_FUNCTION_RETURN_TYPE` and `EXPOSED_PARAMETER_TYPE`. I add a short comment explaining why, so nobody strips it. `applyNodeUpdates` also touches an experimental API, so it gets `@OptIn(ExperimentalComposeUiApi::class)` on that function only, not module-wide.

Some edge cases matter. `centerOffset` uses integer division, so odd differences truncate toward zero, and a negative difference (target larger than available) truncates toward zero too rather than flooring. That matches what Java `/` would do inline, so I keep it. `interpolate` only behaves as a true lerp when `add` equals `b`, and I document that instead of silently changing the formula. The `concat(v: Int, prefix)` overload and `concat(a, b, c)` share a name but differ in arity, so there is no ambiguity from Java.

Other files in the same build are moving casts from assorted `CameraSettingsImpl` classes to `app.camera.settings2.CameraSettings`. That work is separate but part of getting the module to compile. I still need to check that every remaining caller of these helpers passes arguments in the order my signatures declare. The value comes first and the strings after for the builder family, while the coordinate variants interleave them. I also need to check that none of the delegated workers changed signature.

A test should pin down the arithmetic: `interpolate`/`lerp` at ratio 0 and 1, and `centerOffset` with odd and negative differences. It should also check the exact strings produced by the builder and concat overloads, including `Long` versus `Int` formatting. For the log wrappers, a test should confirm that each one forwards to the matching worker with the tag unchanged. Beyond that, the meaningful check is simply that the module compiles with the suppressions in place.